The app's custom Glide request builder is not written against Glide's real API. It imports types from packages that Glide does not have, and it overrides methods by names that are unclear and do not exist on RequestBuilder. Some calls also behave differently from Glide: lock() only turns on auto-cloning, and copy() and apply() are aliases for other paths. I want a builder that extends Glide's actual RequestBuilder and overrides its real methods, so that requests started from Glide.with(...) use the app's builder and every chained option call keeps returning that builder type.

Right now AppRequestBuilder extends RequestBuilder but imports DiskCacheStrategy, Option, Transformation, TransitionOptions and a Uri from bare packages such as engine, load, source and transition. It also refers to RequestOptionsType, ThumbnailRequest and DrawableImageViewTarget. Its overrides point at methods named H, G, A_2 and z, and I cannot tell what those names mean. load(String) goes through H. G(Uri) also goes to H. apply() calls super.A_2, so it duplicates the A_2 override. copy() just returns clone(). lock() sets isAutoCloneEnabled to true and never calls the base lock(). onlyRetrieveFromCache() takes no argument. into(DrawableImageViewTarget) forwards to a two-argument into with true.

None of that lines up with com.bumptech.glide, so the subclass cannot act as a real override of Glide's builder. The method that matches the old into(target, true) delegation is transform(Transformation), which applies the transformation as required. The fix is to point every import at the real Glide packages and use android.net.Uri. Then I rename each override to the base method it was meant to shadow: load(Uri), apply(BaseRequestOptions), thumbnail(RequestBuilder), onlyRetrieveFromCache(boolean), and both transform(Transformation) and the varargs transform(Transformation...). Each one calls super. That way the model storage, locking and cloning come from Glide itself and not from home-grown paths.

I considered keeping the old copy() and the second apply() as extra methods, but RequestBuilder has no copy() and only one apply(), so they go. lock() now calls super.lock(). That is a real change in behaviour: the builder becomes locked where before it only auto-cloned. Anything that relied on the old lock() quietly auto-cloning probably needs a look. Where the base signature allows, I make the return types covariant AppRequestBuilder<TranscodeType>, so chained calls keep the subclass type without casts at the call site. load, apply and thumbnail stay typed as RequestBuilder but are still cast.

Every cast depends on the base method returning this builder or a clone of it. Clones should keep the runtime class, but I still need to check that for autoClone() and for the paths where a locked, auto-cloning builder hands back a copy. The builder itself also has to come from somewhere that produces this subclass. AppRequestManager.as(Class) already constructs AppRequestBuilder, and its asBitmap and asDrawable overrides need their real names too.

That pulls in the neighbouring classes. AppRequestOptions has to extend RequestOptions, with the same renames: transform in place of into, clone() through the base clone, and a real lock(). AppRequestManager.setRequestOptions should hand off to the base setter inside its synchronized block, and it should take RequestOptions. Glide only uses the app's manager if its generated-module hook returns a factory for it. So I am adding that glue in com.bumptech.glide, delegating to MyAppGlideModule and building AppRequestManager instances.

A test should check three things. First, that Glide.with(context).load(uri) and load(string) return an AppRequestBuilder whose model is the given value. Second, that a chain such as centerCrop().diskCacheStrategy(...).override(w, h).transform(t) keeps returning AppRequestBuilder through every step, including after autoClone(). Third, that lock() actually locks the builder rather than only enabling auto-clone. For the options class it should check that clone() yields an unlocked AppRequestOptions, and that options set on the manager come back as AppRequestOptions.